The cache storage and sync code call greenDAO through the unclear single-letter methods `a(...)` on `Property` and `d()` on `QueryBuilder`. It is hard to see what each query does, and the calls don't match the library's normal API. The order and bill lookups should read and run as ordinary greenDAO queries, with their current behaviour kept.

In `saveOrder` and `saveBill`, the query builder filters `BusinessDataLatestBean` rows with `Properties.Order_id.a(order.id)` or `Properties.Bill_id.a(bill.id)`, then fetches with `d()`. From context these probably mean an equality condition and "return all matches as a list". greenDAO's public API names these `eq` and `list`. I'll switch to those names so the queries say what they do and compile against the regular library and the DAO classes, which define `Order_id` and `Bill_id` as plain `Property` columns. `SyncTask` and `UdpServerThread` make the same `queryBuilder().d()` call, so I'll change them to `list()` as well. It is probably worth a project-wide search for other calls of this shape.

The logic after the query stays as it is. Orders are written only when exactly one row matches. Bills are written to every matching row in one transaction. A test should check that a single matching order row gets the snapshot and that zero or multiple matches leave it unsaved. It should also check that all rows sharing a bill id are updated.